The track info box in the track list still reads an older track model and older formatting helpers. The session code already works with the newer track type, so this screen is out of step: it expects fields that are renamed there (sectors, width, bank id, bank version) and older names for the best-lap and bank-status data. The box should work with the current track, best-lap and bank-status data while showing exactly the same Portuguese text, the same part order, the same status precedence and the same colours. The action buttons underneath should keep working.

Today TrackInfoBox keeps a Track in $trk. It renders the title, then one body line built from several parts. The parts are the path length, "circuito fechado" or "circuito aberto", the sector count from track.sectors, an optional width part from track.width, and an optional best-lap part. The best-lap part comes from a TimedSample looked up in $online by track id, read through lapTime and timestamp and formatted with Formats.formatLapTime. After that comes one status line. The live notice wins over everything else. Otherwise, if track.bankId matches a TrackBank in the manager list, the line shows the bank status: refused with trackBank.reason, waiting if it is not isApproved(), a newer version if trackBank.version is greater than track.version, or up to date. The formatting calls go through UiText, and the actions are built with TrackActionsContent and an ActivityHandle.

The problem is drift. The rest of the app has moved to Track2, and SessionManager already selects and measures a Track2. The related types use different member names: splits, trackWidth, bank and bankVersion on the track, valor and marca on TimedSample, and note with isPublished() on TrackBank. This box is one of the places still tied to the older shapes. I want to move it onto the current ones rather than add an adapter that converts Track2 back to Track. An adapter would keep two models alive and hide which version field is really being compared, and that comparison is the one place where a wrong mapping silently changes what the user sees.

So the job is mostly a faithful re-mapping, and I have to be exact about the bank logic. The refusal check must still come first, then the published/approved check, then the version check. The version check now compares trackBank.version against track.bankVersion. The same comparison also picks the colour, so both places must use bankVersion: peach red for a refusal or a newer bank version, muted gray otherwise. I should confirm that isPublished() has the same meaning as the old isApproved() for a bank entry. If it does not, tracks waiting for approval would be shown as up to date or as outdated.

The edge cases stay as they are, and I need to keep them that way. A null trackWidth leaves out the width part. A missing TimedSample leaves out the best-lap part. A null bank, a null list or no match leaves trackBank null, and the slot then keeps an empty group. An empty refusal note drops the parentheses. The code still calls note.length() directly, so I should check whether note can be null in the new TrackBank, because the old reason field was used the same way.

The constructor signature changes: it takes a Track2 and a StatusState in place of the activity handle. Whoever builds TrackInfoBox has to pass those, and ActionPanel has to accept the same argument list that TrackActionsContent took: live flag, dialog queue, track, context, status state, dialog controller, app controller and the three mutable states. Those callers still need a look. The formatting helpers now come from UiComponents and TimeFormat. I have to make sure formatNumber, plural, formatDate, TitleText and BodyText keep the same signatures and output, so the rendered text does not change.

A test should pin the body line for a track with and without a width and with and without a best lap, and check the part order: length, closed or open, splits, width, best lap. It should cover all four bank states and their colours, including the boundary where the bank version equals bankVersion, which must read as up to date in muted gray. It should also check that the live notice still overrides the bank status.